ChannelListActivity gets its view ids, layouts and the back-button drawable from the app.resources holder classes IdRes, LayoutRes and DrawableRes2. Those constants are a second naming layer on top of the resource ids Android already generates. Any layout or id rename then has to be kept in sync by hand, and the code no longer reads like ordinary Android. The wanted outcome is for this activity, like its sibling screens, to reference the app's generated R class directly for ids, layouts and drawables. Behaviour must not change: the same list, title bar, back button and channel adapter.

Right now the activity resolves everything through wrapper classes. initListView looks up IdRes.list. initTitleBar looks up IdRes.title_left_image and IdRes.title_center and sets DrawableRes2.title_btn_back as the back button's background. initLayout inflates LayoutRes.device_module_activity_channel_list. onClick compares v.getId() against IdRes.title_left_image. The adapter is built with LayoutRes.device_module_device_item when it is first created. The wrappers add indirection without adding value. The same move is happening across other activities, such as the face DB spinner, subscribe spinner, face select and doorbell screens, which now import com.mm.android.DMSSVDP.R.

I'll swap each wrapper reference for its R.id, R.layout or R.drawable counterpart with the same resource name, and replace the three wrapper imports with the R import. StringIds stays for the title text. One sibling moved a string to R.string, but here only drawables, ids and layouts are in scope, so I'll leave device_module_device_channel alone rather than widen the change. The names have to line up exactly. list, title_left_image, title_center, title_btn_back and the two layouts probably exist under R with the same names, but that needs a look, since a wrapper could alias a different name. The onClick comparison also matters: R.id values aren't compile-time constants in library modules, but this is an if, not a switch, so that's fine.

The adapter's create-once, then swap-data logic and the back button's closeScreen call stay as they are. A check should confirm that the screen inflates and the list binds. It should also confirm that tapping the back image still closes the screen, and that a second channel list reuses the existing adapter. Each of those depends on the id and layout mapping being correct.